The logged-in user's id is read through several different entry points. Kotlin screens use one form, and Java classes reach it through an `Account` holder. I want the current user's id to come from one shared session object everywhere, including the user center page. That keeps the "is this me" checks and the default ids consistent.

In this activity the session user's id is read three times through `UserSession.getUserId()`. The first is the default value of the `userId` field. The second is the fallback when the "id" extra is missing in onCreate. The third is the `isSelf` comparison, which decides whether the edit entry is visible. Other parts of the code read the same value through `UserSession.Account.getUserId()`. I am moving everything to a single instance-based accessor, `UserSession.instance.userId`. The Java side reaches it as `UserSession.instance.getUserId()`. The callers then agree on one source, and each call site no longer picks its own route.

The behaviour of this screen should stay as it is. onCreate still overwrites `userId` before `loadUserCenter` runs. `isSelf` still compares against the session user, not against the viewed id. The field initializer now touches the singleton when the activity is constructed, so it is worth confirming that `instance` is ready by then. The same change is needed in ChatActivity's blacklist check and in ReportRecordViewHolder's complaint check. Any remaining callers of the old static entry points also need a look. A test should check that opening the user center without an "id" extra shows the edit entry, and that opening it with another user's id hides it.